The adcolony activity declares values it never uses. It reads a zone_id from sdkdata and grabs an executor reference from e_2.a, and the ExecutorService import exists only for that. This dead code hides what configuration actually depends on and triggers unused-variable warnings. It should be removed without changing behavior.

In the adcolony setup, app_id is read from sdkdata and used. Next to it, zone_id and a local ExecutorService taken from e_2.a are assigned and never read again before the k3.a(0, null) check. They are unused locals, and they are the only reason java.util.concurrent.ExecutorService is imported. Executor and RejectedExecutionException stay imported because other code still needs them. I'm deleting the two locals and that one import. I'm not moving them elsewhere, since nothing consumes them.

The edge case is side effects. sdkdata.get and the cast can only return a value or fail a cast, and reading e_2.a might trigger class initialization of e_2. That is probably harmless, but it is worth a look. The same cleanup applies elsewhere: redundant String casts in GlobalAds and ItemClickListener, and unused defaultValue locals in ClickDispatcher. A test only needs to confirm the activity still compiles and configures the SDK the same way.